The quota detail screen crashes when the loaded detail comes back without its approval data section. When `detailData.data` is null, the page should still open and show the order list and the other details. It should simply skip the approval flow.

In the method that binds the loaded detail, `XszQuotaDetailActivity` sets the order list adapter. It then calls `XszApprovalUtils.getInstall().setDetailPeople` with `detailData.data.activityList`, and that dereference is unguarded. The copy-to block right below already checks `detailData != null && detailData.data != null` before touching `copyto`. So the code already expects `data` can be missing, and the approval-people call is the one place that doesn't.

The smallest fix is to wrap only the `setDetailPeople` call in a `detailData.data != null` check. That matches the guard style already used for the copy section. I'm not adding a `detailData != null` check in the same spot, because `detailData.orderList` is already read a line earlier and would fail first anyway.

A null `activityList` inside a non-null `data` is still passed through. Whether `setDetailPeople` tolerates that probably needs a look. A test should load a detail whose `data` is null and check that the screen binds without throwing and that the copy row stays hidden.